When a viewer confirms account deletion and the delete request fails, for example because the billing service can't be reached, nothing visible happens. The failure is only logged, the viewer stays on the deletion screen with no explanation, and there is no way to try again without leaving and coming back. We want a failed deletion to show the standard error dialog, keep the viewer signed in with the account untouched, and let the dialog's retry send the delete request again. If the retry fails too, the error should appear again rather than silently doing nothing.

Right now `deleteUser()` in `DeleteAccountSuccessViewModel` is guarded by `isDeleteUserRequestLaunched`. The comment says it outright: the flag is never reset, so each ViewModel instance sends the delete at most once, even if that request fails. In the catch block for a general `Exception` the only thing that happens is a `Timber.d` line. The viewer gets no feedback, and any later call to `deleteUser()` returns early because the flag is still set. That explains both halves of the complaint: the error is silent and it can't be retried.

The fix belongs in that catch branch. I reset `isDeleteUserRequestLaunched` to false there and call `Router.showErrorDialog(retryCallback = { deleteUser() })`, which means the ViewModel needs the `Router` import. I keep the once-per-instance guard for the normal path, because it probably exists to stop repeated lifecycle or observer triggers from sending a duplicate delete. I reset it only on failure. I could have dropped the flag altogether or reset it in a finally block, but either would allow a second delete after a successful one. The branch that rethrows before the generic catch stays as it is, so whatever it rethrows still propagates without a dialog. The comment gets rewritten to describe the new rule.

For edge cases: a retry that fails again goes through the same catch, so the flag resets and a fresh error dialog appears, and the viewer can keep retrying. The retry callback captures the ViewModel. If the fragment has gone away by the time the viewer taps retry, the call still goes to that instance, and that seems acceptable. I should check that `Router.showErrorDialog` is safe to call from the coroutine context that the catch runs in. Success-path behaviour (logout, pending deletion) shouldn't change.

The test goes in `AccountMoreJobsTest`. To force a failure I point the billing API at an address where nothing listens, `http://127.0.0.1:1`. I do that by setting the system property `${APIConfiguration.URL_PROPERTY}.BILLING_API`, kept as a companion constant next to the existing waits. `stop()` has to clear that property, the same way it already clears the stage URL property, so it doesn't leak into other tests. That needs imports for `APIConfiguration`, `ErrorDialog` and the `showSuccessDeleteAccount` route.

The test signs in, sets the property, opens `DeleteAccountSuccessFragment` through `Router.showSuccessDeleteAccount()`, and expects an `ErrorDialog` to be shown. It then clicks `R.id.btn_retry` and waits, within `WAIT`, for a different `ErrorDialog` instance among the open dialogs. That proves the retry really sent the request again and didn't just leave the old dialog on screen. Finally it asserts that `account.deletionDeadline` is still 0 and that the request log has no `SigninService/Logout`, which confirms the viewer stayed signed in and the account wasn't marked for deletion.